The sales screen's payment and discount dialogs depend on helpers whose names are unclear and do not match the rest of the app. They use a callback interface with a method called h, a unit value, a list builder, null checks and string parsing all under short opaque names, plus a money helper and activity and scanner fields that other code now names differently. This code should use the standard Kotlin runtime and the app's own number and string helpers, consistently with the sibling customer and sales handlers. The cash, card, credit and discount flows must behave exactly as they do now.

Right now SalesPaymentHandler implements q5.l_2 and does its work in h(Object). The constructor's argument order sets kind. Kind 0 builds the payment choice: a cash dialog with the total, an input pre-filled from Money.formatInput, and quick amount buttons. It also handles card checkout and on-credit customer search. Kind 1 validates the discount form. Throughout, it uses e5.k_2.e to build a list, e5.j_2.t and e5.j_2.k to trim and dedupe, r5.g_2.e for null checks, r5.g_2.h to fail on an unset property, x5.j_2.d and x5.l_2.j to parse a decimal, d5.h_2.a as the return value, and androidx.activity.e_2.k to join two strings. None of these names says what it does.

The sibling handlers (CustomerActionHandler, SaleActionHandler, CashSalesCallback) are moving to Function1 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter and StringsKt. They also replace the money and language helpers with NumberParser and Strings. If this class stays on q5.l_2 it no longer matches the callers that now expect a Function1. So I am switching the interface and renaming h to invoke. I am mapping each opaque helper to its plain equivalent: CollectionsKt.listOf, CollectionsKt.distinct, CollectionsKt.take, Intrinsics.throwUninitializedPropertyAccessException, StringsKt.toDoubleOrNull over String.replace(',', '.'), and String.join("", ...) for the "Amount: " label. Money.formatMoney becomes NumberParser.format, Money.formatInput becomes NumberParser.formatAmount, and Money.parseAmount becomes NumberParser.parseAmount. On SalesActivity and CameraScanner I use the current member names, pendingOps and busy, and I call CustomerSearchDialog.showCustomerSearchDialog.

I could have written local helpers here, or kept the old wrappers and delegated to them. But the siblings already call the Kotlin runtime directly, and one shared idiom is easier to read than several. The only place I keep an old name is dp.h(8). dp is a SaleActionHandler, and that class is keeping a small h that forwards to invoke, so this call site does not have to change yet. I want to confirm that forwarder lands alongside this change.

The argument order needs care. The old call passed the count first and the list second, and CollectionsKt.take takes the list first and the count second. So it becomes take(distinct(arrayList), 4). distinct keeps the first occurrence in order, so the total stays at the front. If the total equals one of the fixed amounts, for example exactly 5000, the duplicate is dropped and the next allowed amount moves up. The decimal parsing for the percent field still accepts a comma or a dot, and input that does not parse still gives null. The uninitialised-scanner path still throws, and the throw null after it stays so the compiler knows the branch does not continue.

I need to check that NumberParser.format and formatAmount produce the same text the old Money helpers did. The cash field starts at the exact total with all text selected, and any change in format would show up there. I also need to check that pendingOps and busy mean the same thing as the old dialogCount and paused: one counts open dialogs, the other pauses scanning while customer search is open. The nearby comment still mentions dialogCount, so I should make sure it matches the field's current name.

A test should cover the quick amounts. A small total should give the total first, then the fixed amounts that are not below it, at most four in all, with duplicates removed. For the discount, "10,5" and "10.5" should both parse as a percent, giving both fields or neither should return an error message, and a valid discount should return null. For payment choice, choosing card should call checkout with "CARD" and nulls, and the credit path should raise pendingOps and set busy before the search dialog opens.